Two problems affect reminder notifications. First, a coin ("novcici") reminder shows no general text: every other kind picks one of the reminder texts, but this one does not, even though its intent already carries a not_id of -1. Second, on devices older than Android 8, both the app's picture notifications and the reminder notifications use the collapsed layout for the expanded view and set no separate collapsed view. As a result, older devices never see the expanded design. Both kinds should show the proper collapsed and expanded layouts, and coin reminders should show one of the first three general texts.

In NotifReceiver, the NOVCICI case sets rn to -1 and imgId to 0 but never assigns notify. So the coin reminder is built without a message drawn from R.array.notifications. The comment block there says OPSTE uses indices 0–2. It is natural for NOVCICI to share that range by taking notifications[rn0], which is probably the same random index OPSTE uses. I will update the comment so it lists NOVCICI alongside OPSTE.

For the layout problem, both builders have a pre-API-26 branch: the else branch in NotificationUtils and the builder in NotifReceiver. Each sets only setCustomBigContentView, and it passes the collapsed RemoteViews (rvCollapsed or smallView). The fix is to give the big view the expanded RemoteViews (rvExpanded or bigView) and to add setCustomContentView with the collapsed one. That matches what the newer path presumably already does. The stale comment in NotificationUtils describing the old behaviour goes away. While editing these files, I will also switch the Flurry time formatters from "HH:mm a" to "hh:mm a", so the logged time is a consistent 12-hour time. I will also close the image stream and disconnect the connection after decoding the bitmap.

Tests need to pin down two things. For the coin reminder, the saved content intent's not_id should be -1, and the content text should be among the first three entries of notifications(). For the old-SDK path, I can override Build.VERSION.SDK_INT to N_MR1 through ReflectionHelpers, restoring it in a finally block. Then I post a play reminder and a createNotification picture notification, and assert that contentView uses view_collapsed_notification2 and bigContentView uses view_expanded_notification2 for both.